RowLegend refers to the image loader through unreadable single-letter types and methods such as com.d.a.b.c_2, com.d.a.b.d_2 and chained calls like .d(true).a(...). Nobody can tell which options are set, and it does not match how the library is used elsewhere. It should use Universal Image Loader's public API under its real names, with the same options as now, so the code can be read and maintained.

Right now RowLegend keeps a displayOptions field and an imageLoader field whose types have meaningless names. init builds the options through a chain of one-letter calls and gets the loader from a static a(). The enum argument com.d.a.b.a.d_2.EXACTLY and the Bitmap.Config.RGB_565 argument suggest an image scale type and a bitmap config. From that I read the chain as disk caching on, EXACTLY scaling, memory caching on and RGB_565. RowStaticMap is moving to the named API in the same way, so I can map the calls with its Builder as a reference: cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory, bitmapConfig and build, with ImageLoader.getInstance() for the loader.

I will keep the exact option values, because changing behaviour is not the goal. As the existing comment notes, these options are never passed to imageLoader in this class, and the wind icons come from BitmapCache. So the options cannot affect what users see here, and I will not try to clean that up now. I need the three imports, and the build must resolve against the real library. It is probably worth grepping for other uses of the old packages. There is nothing meaningful to unit-test beyond the app compiling and the legend still rendering its wind icons.